The request builder subclass in mivenor, and the request manager and request options classes beside it, are written against types and methods with opaque names (l_2, m_2, h_2, e_2, t0, u0, K, S and so on). Nobody can tell what placeholder, priority or listener calls they wrap, and they do not line up with Glide's public API that callers and the rest of the project use. I want these classes to extend and override Glide's documented types and method names (RequestBuilder, load, placeholder, apply and the rest), with the same narrowing behaviour, so chained calls still return GlideRequestBuilder.

GlideRequestBuilder extends a class called l_2 and overrides about twenty methods. Each override calls the superclass method of the same name and casts the result to GlideRequestBuilder, so builder chains keep the narrow type. The behaviour is fine. The problem is the vocabulary. The parameter types are j_2, o_2, e_2, g_2, o0.f_2, o0.l_2 and f1.a_2, and the method names are single letters or things like s0, t0 and u0. From the parameter names and the class comment I can tell what each one is: a disk cache strategy, a downsample strategy, a request listener, an option with a value, a signature key, a transformation and base request options. Mapping them onto Glide's public names is mostly mechanical, but I have to get each pairing exactly right. If I pick the wrong name, the method stops overriding and quietly becomes a new method, because none of these methods carry @Override.

The unclear names are why the class cannot be read or maintained, and probably why it does not fit what the rest of the code expects. GlideRequestManager and GlideRequestOptions use the same scheme, and TracingComponentRegistrar does the same with the Firebase component types. I am moving all of them together. Renaming the builder alone would leave GlideRequestManager calling a constructor whose Glide and RequestManager types no longer match.

I considered keeping the short names and only adding comments, but that still binds to types nobody can name. The clean fix is to extend RequestBuilder and import Glide, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, RequestListener, RequestManager and BaseRequestOptions directly. I am not changing bodies, only renaming, so every override still delegates and casts.

A few pairings need care. s0 and f0 both take the listener type, and they become listener and addListener respectively. Mixing them up would swap "replace" semantics for "append" semantics without any compile error. t0 and u0 become two overloads of load, one for Object and one for String. Overload resolution then picks load(String) for string arguments, but a bare null does not resolve to the String version, because RequestBuilder also declares load overloads for other model types and the call is ambiguous. The javadoc that contrasts t0 and u0 has to be reworded in terms of the overloads. decode changes from Class<?> to a raw Class parameter, and the constructor's javadoc refers to GlideRequestManager.l and its fields a and b. That comment should now say as, glide and context, to match the manager's renamed method and fields. The e0 override becomes useUnlimitedSourceGeneratorsPool. Its parameter is named isTransformationRequired, which does not describe it well, and I am leaving that name alone for now. The casts in every override still rely on the superclass returning an instance of this class. That holds as long as the manager's as method keeps constructing GlideRequestBuilder. The comment on apply about ClassCastException stays accurate.

Besides the manager and options classes, I still need to look at whatever calls these methods by their old short names elsewhere in the project. The other changed files are probably not the only users.

A test should check that each GlideRequestBuilder method really overrides a RequestBuilder method, for example by reflection on declared methods against the superclass. It should also check that a chain such as load(String) followed by placeholder, override and priority returns a GlideRequestBuilder at every step. It should confirm that listener replaces existing listeners while addListener appends, and that GlideRequestManager.as hands back a builder whose apply keeps the subclass type.